The scene state machine in the game names its states only by number: the hooks are switchToState1/2/3, updateState1/2/3, drawState1/2/3, onEnterState3 and isInState2. A reader has to work out from the bodies that 1 is the main menu, 2 is active play and 3 is paused. This makes the pause and resume logic in the aim scene, the flow controller and the activity lifecycle hard to follow and easy to get wrong. The hooks should be renamed for what they mean: menu, play and paused. Behaviour must not change.

Right now GameState keeps an int state and dispatches update and draw through a switch to updateStateN and drawStateN. switchToState1 and switchToState2 only set the field. switchToState3 sets it to 3 and then calls onEnterState3, so the hook already sees state 3. AimScene overrides all of these. Its switchToState1 hides the sub panel, shows the main panel and clears GameActivity.inGame, so state 1 is the menu. switchToState2 sets inGame and GameData.isGameRunning, so state 2 is play. switchToState3 clears isGameRunning and comes from the pause path, so state 3 is paused. isInState2 is the check the activity's onPause and the controller's pause message use to decide whether pausing is allowed. None of this meaning is in the names.

I'll rename the three states' methods to Menu, Play and Paused. The hooks become switchToMenu/Play/Paused, updateMenu/Play/Paused, drawMenu/Play/Paused and onEnterPaused, and isInState2 becomes isPlaying. I am leaving state 4 and its hooks (updateState4, drawState4) alone. From these lines I can't give it a clear meaning; the back-key handling only routes it to the menu. I'm also keeping the integer field and the case 1–4 switches as they are. Moving to an enum would be cleaner, but it would touch every switch, including the back-key handler in GameState and the one in AimScene. Here I want a pure rename with no change in ordering.

The abstract declarations in GameState and every override in AimScene have to move together, or the overrides stop compiling, since they carry @Override. Every caller has to be updated as well. That means GameFlowController's message handling, which switches to the menu, to play, and pauses only when playing. It also means its restart and level-start paths that switch to play, GameRunnable.pauseGame, and AbsGameActivity.onPause. I'll search the project for any remaining old name, including in comments such as the javadoc on the pause switch, which mentions onEnterState3. Any other GameState subclasses would also need the same overrides renamed; I still need to check for them.

No behaviour changes, so the points worth pinning down are the ordering and guard semantics. Pausing must still set state 3 before onEnterPaused runs. AimScene's override must still clear isGameRunning on every pause. The pause message must still do nothing unless the scene is playing, so a double pause stays a no-op. Entering play must still set inGame and isGameRunning, and entering the menu must still clear inGame and swap the panels. A test that drives the switches and checks state, these flags and isPlaying covers it.